On the mall goods list, the pull-to-refresh spinner never stops after a refresh completes; it stays visible indefinitely. Also, if the page index changes while a goods request is in flight, a response can replace or append to the list using the wrong page. Both should behave correctly.

The resetUI method checks swipeRefreshLayout.isRefreshing() and then calls setRefreshing(true). That does nothing to a spinner that is already spinning, so it never dismisses it. The fix is to pass false. Separately, getSkuInfoResultVoList reads the pageIndex field inside the observer's callback to decide between mAdapter.setList and mAdapter.addList. If pageIndex is changed by a refresh or a load-more before the response arrives, a page-1 response could append, or a later page could wipe the list.

I capture pageIndex in a final local before the request. I use that same value for the getGoodsList call and for the page-1 check, so the decision matches the page that was actually requested. I keep updating pages from each response as it does now. This doesn't cancel stale requests; it only makes each response consistent with its own request. A test should check that the spinner stops after resetUI runs, and that a page-1 response still replaces the list even if pageIndex was incremented mid-flight.